The engine-management screen is being tidied up, and the lock it waits on while reading an engine's name is being renamed. The UCI engine reader still refers to the old lock name. It has to keep waking that waiter when the engine reports its name, or the build breaks and name detection stalls.

Today, when a line starts with "id" and contains " name ", UciEngine stores everything after " name " as the engine name. It then synchronizes on ManageEnginesActivity.engineNameLock, calls notify() and closes the engine, so only the first id name line matters. Since the activity's lock is now called engineLock, this reference has to follow it. I also need to check that every other place that waits on or notifies the old name is moved over.

I am not keeping a separate alias field under the old name. wait/notify only pairs up when both sides hold the very same object, and two lock objects would leave the waiter sleeping forever. Behaviour otherwise stays the same: a single notify(), the same substring rule, and close() right after. A test should feed an "id name X" line and check that the name is set and a thread waiting on engineLock wakes up. Lines such as "id author …" should neither set a name nor notify.